Our test helpers contain two copies of the same recursive walk over the view tree. One finds a shown text view by type and text, and the other in StartApp finds a shown clickable view by text or content description. Keeping both in step is error-prone. The tests should share one traversal so each lookup only states what it matches.

Right now StartApp.clickable walks the tree by hand. It returns null for a view that is not shown and checks whether the current view is clickable with matching text, or matching content description for non-TextViews. Then it recurses through a ViewGroup's children in order. TestSupport.find(root, type, text) repeats that skeleton with a different match test. The only real difference is the condition. So I'll pull the walk into a TestSupport.find(View, Predicate<View>) that returns the first match, and make both callers pass a lambda.

I prefer this to having clickable call the typed find. The typed find only matches on TextView text, while clickable also needs content descriptions on images and a clickable check. Behaviour has to stay exactly the same. Hidden subtrees are still skipped, the root is tested before its children, and a null description is treated as empty. The typed overload casts the result back with type.cast. It checks type.isInstance before casting to TextView. Existing tests that click by label should keep passing unchanged, and that is what pins this down.